The team screens and the contact sync each compare the server's response "code" against bare numbers like 1000, 3003 and 3002. The meaning of each number lives only in scattered comments, and it is easy to mistype one or miss a place if a value changes. The code should name these server result codes in one place and use those names everywhere, with no change in behaviour.

In the contact sync class, the version check treats code 1000 as success and 3003 as "user not exist". On 3003 it stores "-1" as the company contact version before throwing. The list fetch also checks for 1000. The team screens switch on the same literals, and CreateTeamActivity also handles 3002 for a wrong password. These numbers are a protocol with the server, but nothing ties them together. The client package seems the right home, so I plan to reference the named codes on ChatApi as CODE_SUCCESS, CODE_USER_NOT_EXIST and CODE_PASSWORD_ERR. Each one must be a compile-time constant, because several callers use them as switch case labels. Their values must equal 1000, 3003 and 3002 exactly.

I'll swap literals only and leave control flow alone. The "-1" marker, the throw on 3003, the optInt default of 0 and the silent handling of unknown codes all stay the same. I'm leaving 9999 and the team-name-exists case as they are for now. Each caller needs the ChatApi import. I should still grep the rest of the project for leftover 1000 and 3003 comparisons. A small test should assert that the constants equal 1000, 3003 and 3002, and that a 3003 version response still stores "-1".